When a meal is open on the food log screen and the user pulls to refresh, the form should show the meal as the server now has it. Today it is refilled only if the server answers within about a second. On a slow connection the old description stays on screen and the spinner stops anyway. The refresh should wait for the real answer, however long it takes, and then show it.

Right now `refreshPage` in `FoodLogFragment` remembers the current tracking and calls `sharedViewModel.getFoodPostsFromAPI()`. It then posts a Handler runnable 1000 ms later that walks `getFoodTrackingsList()` for the first tracking whose food type matches, ignoring case, and stops the spinner. That is a guess about timing. If the fetch is slower, the runnable reads the old list, re-shows stale data, and ends the refresh as if it had worked. It also fires on a fragment whose view may already be gone. I'll replace the delay with an observer on `getFoodTrackings()`, tied to `getViewLifecycleOwner()`. LiveData hands a new observer the current value at once, so I snapshot the list before fetching and ignore any delivery equal to that snapshot. The first differing list is the fetch's answer, and at that point I remove the observer. I also skip the whole refresh when `getView()` is null.

Edge cases: a failed fetch never delivers, so the spinner keeps running. A fetch whose answer happens to equal the old list would also be passed over, and I'm probably relying on new tracking objects not comparing equal; that still needs a check. The test holds the server's response lock past 1500 ms of main-looper time while changing the description, then expects "Soup and bread" in `etDescription`.